When the city list import in the main fragment fails, for example because a row of the bundled CSV has fewer than 13 fields, nothing is inserted and the user is never told. The error is only printed and the flow carries on as if it had worked. The asset stream and its reader are also never closed, on success or on failure. A failed import should show the user a short message saying the city list could not be imported. The asset file should always be released once the import finishes, whether it succeeds or fails.

Right now `subscribe` opens `China-City-List-latest.csv` through an `InputStreamReader` wrapped in a `BufferedReader`. It builds a list of `WeatherCityEntity` rows and inserts them through `getWeatherCityDao()`. Any exception lands in a catch that only calls `printStackTrace`, and `emitter.onNext("")` fires afterwards no matter what. The observer callbacks here are all empty, `onError` included, so a failure has no visible effect. Neither reader is ever closed.

I'll declare both readers in a try-with-resources header so they close on either path. In the catch I'll call `emitter.onError(e)` and have `onError` show a toast saying the city list import failed. I'm leaving the trailing `onNext("")` where it is. After `onError` the emitter drops it, so success still signals completion and failure doesn't. That is less churn than moving `onNext` into the try block, and I'll note it in a comment so nobody reads it as a double signal. The toast runs in `onError`, so I still need to confirm the chain observes on the main thread. It probably does, but I haven't checked.

`MainActivity` has the same import and gets the same resource handling. I'm not adding `onError` there, because its tabs are built in `onNext`, which has to keep firing even after a failed import. A test should cover three things. A short row should insert nothing, show the toast and produce no `onNext`. A well-formed file should insert the rows, reach `onNext` and show no toast. In both cases the asset stream should be closed.